RectState keeps its easing state in four private fields named tmpA, tmpB, tmpC and tmpD. The names say nothing about what the fields hold. Two of them carry the fractional remainder from one step to the next, so they are not temporaries at all. setOffset also takes a snake_case parameter, top_row, while the rest of the class uses camelCase. This is a naming-only cleanup so the interpolation code reads clearly. Behaviour must stay exactly the same.

In the horizontal branch, tmpA is set each call to (right - left) << 1. That is a per-call step in sixteenths. tmpB accumulates it and has its whole part, tmpB >> 4, added to left. It is then masked with 0xF, so only the low four bits persist between calls. The vertical branch does the same with tmpC and tmpD, moving top toward bottom. So A and C are the step, and B and D are the carried fraction for each axis. I'll rename them stepX, fractionX, stepY and fractionY. I'll also rename top_row to firstRow, since it only gates the top < 0 clamp inside setOffset.

The fields are private, so nothing outside this class can reference them. top_row is a parameter name, so callers are unaffected. stepX and stepY are recomputed before every use, which means they could be locals. I'll keep them as fields anyway, so this stays a pure rename with no chance of a behaviour shift. The existing comments already describe the arithmetic, for example a gap of 40 doubling to 80 and advancing by 5, and -2 giving a step of -1 and carrying 14. They stay correct and now line up with the names.

A test should pin the current behaviour. Check one step from gap 40 advancing left by 5. Check that a negative accumulated sum carries the masked positive fraction. Check that the fraction survives repeated calls until the positions converge.